The style-pack load callback is typed against unclear helper types and starts its error-reporting coroutine through an opaque static call. It should take a standard kotlinx coroutine scope and the download flow's producer scope, and start work with the ordinary library launch. That way the code is readable and works with the same types as the tile-region callbacks. Behaviour must stay as it is.

Right now StylePackLoadCallback keeps a scope and a continuation whose types, x7.I_2 and z7.r_2, have unclear names. When the Expected result has a non-null StylePackError, it calls x7.f_2.c with the scope, null, 0, a new StylePackErrorContinuation and a trailing 3. I read that as a default coroutine launch, but the arguments tell a reader nothing. The fields and constructor should be CoroutineScope and ProducerScope. The launch should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated rather than implied by a mask. I'm doing the same to the tile-region progress and load callbacks so all three match.

For this to compile, StylePackErrorContinuation has to be something launch accepts as a block. It needs to implement suspend (CoroutineScope) -> Unit and keep a constructor that takes the trailing Continuation argument the callback passes as null. The error path must not change. A null error launches nothing. A real error sends an error state and then closes the channel with the same exception, built from the error's message. A test should cover both cases. Callers that build this callback probably need their argument types checked.